The adapter that lists a completed order's items builds product image URLs from a server address typed directly into the code, and other screens type their own copies, not all pointing at the same host. Moving the server means editing every screen. I want one shared place for the server address that all of them read.

In getView the adapter prepends a literal server base, ending in the application path and a trailing slash, to the commodity's first picture path and passes the result to ImageLoader. The same literal is repeated across the cart, comment, return and pending-comment adapters, PersonalFragment and CommodityDetailsActivity, and the copies disagree: some use one host and some another. That is the real fault. Nothing ties them together, so they have already drifted. I will read the base from UrlConfig.BASE_URL and import it, rather than adding a per-class constant, because that would only move the duplication around.

BASE_URL has to keep the trailing slash, since relative picture paths are simply concatenated onto it. Every other screen with the literal needs the same switch, including the endpoint URLs built on that base. The unguarded getPics().get(0) is a separate concern that this switch does not change. A test should check that the final image URL equals BASE_URL followed by the first picture path, with exactly one slash between them.